The parcel save tool connects its feature layer to an ArcGIS server address that is hard-coded into its source. The other parcel tools and map screens do the same, and they do not all use the same address. All of them should take the server address from one shared setting. Then the app reaches a single, consistent server, and moving to another host means changing one value.

Right now ParcelSaveTool builds measureFeatureLayerLayer as an ArcGISFeatureLayer in SELECTION mode. It points at a literal host on port 6080, path BusiFeatures/FeatureServer/1. ParcelAttrUpdateTool and ParcelManageTool use the same literal host. ParcelShapeUpdateTool uses a different one, and the two ParcelSelectTool copies disagree with each other. A save could therefore hit one server while a shape update hits another. The fix is to read the host from Constants.IP and keep the port and the FeatureServer path unchanged. The select tools can use Constants.BusiFeatures, but that points at the MapServer. The save tool needs the FeatureServer endpoint because it applies edits, so I only swap the host here.

This means importing com.example.utils.Constants in each tool. Because the field initializer reads Constants.IP when the tool is created, the value has to be set before any tool is constructed. I still need to check where Constants.IP gets assigned. A test should check that the layer URL the tool builds equals "http://" + Constants.IP + ":6080/arcgis/rest/services/BusiFeatures/FeatureServer/1".